The invoice list in the payments area has no row view for invoice entries. When an adapter driven by the shared view-holder factory is given an invoice data item, the factory has no mapping for that model. As a result, invoices probably don't render as rows in the list. I want each invoice item to show as its own row in that list, so merchants can see the invoices they have created alongside their other payment activity.

ViewHolderFactory picks a view holder by matching on the model's runtime type in one large `when`. The invoice models already have entries: ServicesItemModel, InvoiceFilterModel and InvoiceActivityDetailModel each route to their holders. CreateInvoiceDataModel has no branch at all, so a list fed those items has no holder to bind them to. What happens in that case depends on the else branch or fallback, which I should check. Either way, invoice rows don't appear correctly.

The fix is a new branch, `is CreateInvoiceDataModel -> h(::InvoiceListNewViewHolder)`, plus the two imports. I'm placing it with the other invoice models so related mappings stay grouped. Unlike ServicesItemModel and ServicesResponseModel, this model has a single presentation, so it doesn't need the `secondary` flag. Order in the `when` matters only if the types overlap. I should confirm that CreateInvoiceDataModel doesn't extend any model matched earlier, because an earlier match would swallow it. I also need to confirm that InvoiceListNewViewHolder takes the same constructor shape as the other holders, so the `h(::...)` reference compiles.

InvoiceListNewViewHolder lives in the payment package and has to exist with a layout that binds the invoice fields. The list screen that supplies these items probably changes with it. A test should open the payments hub with a saved invoice and check that the list shows a row carrying that invoice's details. The neighbouring job tests already use `rows(...)` and `waitFor` for assertions of that kind.